The follow button listener and its callers refer to the navigation destinations through a top-level name, `TwitchNavigation$Destinations`, which is awkward and out of step with normal Java nesting. Destinations should be reachable as a nested enum of `TwitchNavigation`, and every caller should refer to it that way.

Right now `FollowButtonClickListener` imports `TwitchNavigation$Destinations` as if it were a separate top-level type. It picks `Stream` when `widget.Location` is `TrackingLocation.Stream` and `Profile` otherwise, then passes that value to `followChannel` or `unfollowChannel`. I'm declaring `Destinations` as a public enum nested inside the `TwitchNavigation` interface. That way the dollar-named type goes away and callers write `TwitchNavigation.Destinations`. In this file that means importing `TwitchNavigation` and qualifying the enum. The Stream/Profile choice stays exactly as it is.

The other users have to move together with this, because the signatures must agree. That covers the `AccountManager` follow and unfollow methods, the `AnalyticsTracker` track and location helpers, `VodItem`, and the account tests. `VodItem` puts `ordinal()` into an intent, so the enum order matters. I'm keeping the order Landing, GamesList, ChannelsList, ChannelsListForGame, Following, Stream, Profile, StreamSettings, and adding a comment that says to append only. Any remaining references to the old name still need a search. The existing follow and unfollow tests pin down the behaviour.